Several names in the menu popup and the sliding tab bar hide what they actually do. In the popup, the field that ends up holding the last row's divider is called menuContainer. The method that runs the click listener and dismisses is called access$2200. In the tab layout, the tab-state listener goes by initView, and scrollToTab calls a pixel offset delay. Please rename these so readers and callers can tell their purpose. Behaviour must stay exactly the same.

In MenuPopupWindow the constructor first points menuContainer at binding.itemContainer. Each addMenuItem call then overwrites it with the new row's menu_item_divider, and once the loop ends the constructor sets it to GONE. So the field only means "the container" when every item is filtered out. Otherwise it is the last divider, which the existing comments already say. I'm renaming it lastDivider and leaving the fallback to the container alone. That keeps the empty-menu case intact, where the whole item list is hidden. The static helper access$2200 is an unclear name for "call the optional listener, then dismiss". I'm calling it onItemClick and keeping it static and package-visible. The only caller I know of is MenuItemClickHandler.onClick, and it has to change with it.

SlidingTabLayout gets the same treatment. initView holds a TabStateListener that receives selected, unselected and reselected callbacks, so I'm calling it tabStateListener. The public getInitView and setInitView become getTabStateListener and setTabStateListener. Every caller of the old accessors has to be updated, and I still need to search the project for them. In scrollToTab the delay parameter is really a pixel offset, so it becomes offset, and the doc comment changes to match. None of this touches logic, so the existing checks should keep passing. A useful test would confirm that the last row's divider is hidden and the others stay visible. It should also confirm the item list is hidden when the filter rejects everything, and that a click still dismisses the popup when no listener is set.